OldScreensTest keeps its own private copy of the logic that walks a view tree and gathers visible, non-empty TextView texts. Host already does the same walk, but only for a whole activity. The test should reuse one shared walker rather than keep a duplicate that can drift.

In OldScreensTest, the helper that gathers texts from fragments of a given type calls a private recursive collect on each matching fragment's view. That collect stops at any view whose visibility is not VISIBLE. It adds a TextView's text when the text is non-empty, and it recurses into ViewGroup children. Host.visibleTexts does this kind of walk too, but it only takes an Activity and starts from the decor view. So the test cannot use it for a single fragment, and that is probably why the copy exists.

I'll add a visibleTexts(View) overload to Host and have the Activity version delegate to it. The test then calls it once per matching fragment and appends the result. I still need to check that Host's own collect applies the same visibility and empty-text rules. Otherwise the fragment assertions could change without notice. The existing fragment text assertions should keep passing unchanged. Once the test's collect is gone, its View, TextView and ViewGroup imports may be unused.